In the AI image history screen, the click handler reaches the delete bar through an opaque binding field, `c`, that says nothing about which view it is. The handler should refer to that bar by a meaningful name so readers can see what appears and disappears when selection mode is toggled. Behaviour must stay exactly the same.

Right now the `ImageHistoryClickListener` branch sets `selectMode` on `aIHistoryImageAdapter` and calls `notifyDataSetChanged()`. It then shows or hides `((ActivityOpenaiImageHistoryBinding) getMBind()).c` depending on `aIImageHistoryActivity.selecting`, using 0 when selecting and 8 otherwise. That view is the delete bar, but the name `c` hides this. The same kind of naming cleanup is going on in other listeners, where fields like `d`, `e` and `n` are getting descriptive names. So here I refer to the delete bar as `deleteRl`, and the visibility logic stays identical.

The binding class has to expose `deleteRl` for the same view. That probably means the layout id and the generated binding change together, and any other place that still reads `.c` on this binding needs a look so it doesn't break. I'm leaving `h`, the Cancel text view, alone for now. A test should check that toggling selection shows the delete bar while selecting, hides it otherwise, and still sets the "Cancel" label.